The cart module's Koin definitions no longer match the class constructors. Several classes need more or fewer dependencies than the wiring passes in, so the graph cannot build or resolve. The module should supply exactly what each constructor takes, so that checkout and plan purchase work again.

Today every `single` in `CartModuleDefinition` passes exactly one `get()`, whatever the real constructor needs. Some classes now take more. `OrderDataMapper` and `PaymentMappers` take two, since `PaymentMappers` receives a provider-type and a medium-type mapper. `TierPurchase` takes four, `CheckoutDependencies` two and `Checkout` three. `OrderStateMapper`, `MediumTypeMapper` and `ProviderTypeMapper` take nothing at all. So each definition's arity has to match its constructor. I keep positional `get()` calls, as the rest of the module does, and leave type inference to pick each dependency, rather than switching only these entries to named or typed lookups.

`PlanPickerViewModel` now drives `TierPurchase` (aliased as `CreateOrder`), so every type that `TierPurchase` needs must be registered somewhere. That still needs a look. Probably the best test is a Koin module check that resolves `Checkout`, `TierPurchase` and `PaymentMappers` without a missing-definition error.